The driver app's navigation code is being split into smaller files, and the workbench route content has to keep building against the reshaped helpers it calls: the live-order helper and the membership reminder helper. What the workbench shows must stay exactly the same.

Today `DriverWorkbenchRouteContent` calls `rememberLiveAuthoritativeOrder` with the named arguments `autoMeterState` and `simulationProgressState`. It gets the reminder text by calling `membershipExpiryReminderText(driverAccount)` as a plain function. As the helpers move out of the big app composable, their parameters are probably being renamed after the state holders they receive, `serviceAutoMeterState` and `serviceSimulationProgressState`. That matches the convention the new helper file states, where each helper takes the holders themselves. The reminder helper becomes an extension on `DriverAccount`. Named arguments must match the new names exactly, or this file stops compiling.

I could drop the names and pass the values by position. I'd rather keep them named, because the two state arguments sit side by side and a silent swap would be easy to miss. The values passed do not change, and nothing here adds logic. Other callers of these helpers probably need the same update. A compile check plus the existing workbench behaviour is the real test: the same live order and the same reminder text for a given account.